The Analytics class offers several interchangeable ways to log the same event: sendEvent, sendLabeledEvent, logEventWithLabel, record, plus a from() alias. Callers mix them freely, which makes the code inconsistent and harder to search. Every call site should use logEvent, and the redundant aliases should go away.

In the lock-screen activity, the native-ad handler logs success or failure through logEventWithLabel("广告", …, "锁屏界面native"). Inside Analytics, that method only calls write(category, action, label), exactly like the instance logEvent(category, action, label). Likewise, sendLabeledEvent forwards to write with a label, while sendEvent and record forward to write with a null label, just like the static two-argument logEvent. Since the aliases are pure duplicates, switching callers to logEvent keeps the recorded data the same. Here, that means both the success and the failure branch.

I am dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing. So every caller has to move in the same change, or the build breaks. That includes AdHelper, StatsHelper, WelcomeActivity, the cleaning screens, ApkInfoLoader, and any other files. A project-wide search for from(, sendEvent, sendLabeledEvent, logEventWithLabel and record( should come up empty. A test should check that logEvent with three arguments still passes the label through, and that the two-argument form writes a null label.